The futures position fragment identifies itself with the raw number 902305 as its owner, receiver and page id. Other trade pages compare against that same literal in their own switches. The id should come from the shared page-definition table so it cannot silently drift out of step with those pages.

Right now PbQHTradeStockFragment returns 902305 from getOwner, getPagerId and getReceiver. Other places refer to the same page with the same bare number. The order fragment's PageId switch maps 902305 to switcher index 0, and the trade detail activity maps it to TRADE_QHCC. Nothing ties these copies together, so a typo or a renumbering in one place would break message routing with no compiler warning.

I'll import PbUIPageDef and return PBPAGE_ID_TRADE_FUTURE_CC from all three methods. That constant probably has the value 902305, but I still need to check the definition to be sure routing doesn't change. A local private constant in this class would only move the number around and leave the other users unsynchronised. The same substitution should also be made in the order fragment and the detail activity switches. Those switches need compile-time constants, so the PbUIPageDef fields must be static final ints. A test should assert that the three getters still return 902305.